The graduate exam list screen is full of explicit view casts, such as on `holder.getView(...)` and `view.findViewById(...)`, that the compiler and IDE flag as redundant. They add noise and lint warnings without adding type safety. Clean up these redundant casts in this activity's adapter code so that it reads cleaner and stops triggering warnings. Behaviour must stay exactly the same.

In the adapter binding code of ActGraduateExamList, several lookups cast their results explicitly. The avatar `ImageView` is cast before it goes to `GlideUtil.loadHead`, the `LinearLayout` parent and `ImageView` ivShow are cast in the certificate branch, and `tv_title` and `tv_test` are cast after `findViewById` on each inflated `row_cert_exam_1` row. `findViewById` is generic in current SDKs, and `holder.getView` is probably generic too, judging by the IDE's redundant-cast warnings. So the target type is inferred from the assignment or from the parameter type, and the casts do nothing. I only need to drop them. Nothing else about view lookup or binding changes.

There are two things to check. For the `GlideUtil.loadHead` call, inference depends on its second parameter being `ImageView`, or at least on there being no overload that makes the call ambiguous, so I should confirm its signature. I also need to confirm that `holder.getView` really has a generic signature like `<T extends View> T getView(int)`. If it returns a plain `View`, removing the casts breaks the build. No other file needs to change. A build passing with no new warnings, plus a quick look at the screen (avatar loads, expand/collapse arrow toggles, subject rows are selectable), is enough to confirm nothing regressed.